Our Hilt base fragments each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment's own context and for the cloned layout inflater. We want all of them to get that wrapper from Hilt's fragment component manager instead, so every base fragment builds it the same way.

In HiltBaseFragment, initContext builds the wrapper once from super.a() and records contextInitialized from that same base context. The inflater override clones the inflater over a second wrapper built from the inflater. Both places call new ViewComponentManager.FragmentContextWrapper directly. The other base fragments do the same thing, some of them through the ViewComponentManager$FragmentContextWrapper spelling, so they all need the same edit. One of them already imports FragmentComponentManager, and that duplicate import needs a look.

I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and call its createContextWrapper at both sites with the same arguments: (super.a(), this) and (inflater, this). Those are the two overloads the class is used with. The null check and the one-time wrapper stay exactly as they are. A test should check that the wrapper is built only on the first call, and that views inflated through the cloned inflater get a wrapper tied to this fragment.